The pivot table classes now use a new set of type names: the field entry, the field/item base type, the field set that owns them, the area base type and the item record type have all been renamed. DataField still refers to the old names, FieldEntry, ItemBase, ItemBase.Array and PivotFieldSet, so it no longer builds against the rest of the package. DataField needs to work with the renamed types while behaving exactly as before. Duplicate-name checking, copying a data field to and from its entry, and the shared group lock must all stay as they are, and its class comment should name the current entry type.

DataField copies its name, function, calculation, base field, base item and number format to and from an entry. Today every signature uses the old names. verifyUniqueName takes an ItemBase and looks up a clash through entry.getFieldSet().find(m_nameBuffer.init(m_name)). writeEntry and readEntry take a FieldEntry and hold the field set in a PivotFieldSet local. m_baseFields is an ItemBase.Array. The surrounding files now use PivotSummary for the data field entry, PivotField4 for the field and item base, PivotRangeImpl for the owning set, PivotArea for the area base and PivotItem2 for item records. So DataField has to follow. I'm not sure why the base type is called PivotField4, but it is the type the rest of the package uses now.

Java has no type alias, and keeping the old classes as thin subclasses would split the hierarchy. That split would break identity checks like other == entry in verifyUniqueName. So I retype every place DataField uses the old names and change nothing else. I still have to confirm that PivotSummary.getFieldSet() returns PivotRangeImpl, that its find returns PivotField4, and that PivotSummary is a PivotField4, so that passing the entry to verifyUniqueName still compiles. writeEntry and readEntry are protected, so any subclass that overrides them needs the same new signature, and I need to check for overrides.

The behaviour has to stay the same. The duplicate check still runs before the entry is written, so a clashing name throws InvalidNameException and leaves the entry unchanged. An entry that finds itself under its own name still passes. Tests should cover both of these: a clash throws and the entry is unmodified, and rewriting a field under its own name succeeds. A write followed by a read should return the same name, function, calculation and base field.